SelsaRoService, the consent service interface, declares its accept and reject calls as returning an unclear type `b_2`. It also mixes `retrofit.http.Body` with `retrofit2.http` annotations. Callers cannot tell they get an RxJava Observable. The interface should read clearly and use a single Retrofit annotation package.

Today `acceptSelsaRo` and `removeSelsaRo` both return `b_2<...>` imported from `mj`. Judging by how MultiCallback uses them, with `d(...)`, a scheduler step, `b(...)` for observeOn and `c(...)` for subscribe, this type is really rx.Observable. The imports are also inconsistent. `Body` comes from `retrofit.http`, while `Headers` and `POST` come from `retrofit2.http`. Sibling interfaces like ConversationService use `retrofit.http` throughout, so I'll move `Headers` and `POST` to `retrofit.http` to match and keep one Retrofit generation per interface. The return types become `Observable<AcceptSelsaRoResponse>` and `Observable<RemoveSelsaRoResponse>`. Paths, headers and request bodies stay unchanged.

Callers must follow. In MultiCallback, `consentCall`, `apiCall` and `observeOn` become `rx.Observable`, and the IO scheduler local becomes `rx.Scheduler`. Other services such as LegacyMealService and ConversationService, and ListenerDispatcher, get the same treatment. No behaviour should change. A check worth having is that both endpoints still build through ServiceGenerator and still emit their response types on the observeOn scheduler.